In the weapon info class, the field holding the upper end of a weapon's attack range is named as if it were a defense value. Both the description's attack range and maxAttackValue() read it, which misleads anyone working on weapon stats and invites mixing it up with real defense. The field should be named for what it holds, with no change in behavior.

Right now the field called defenseBase gets the raw stat right after attackBase when stats are loaded. It is reset to zero in the clear routine, it decides whether the description gets an "攻击" min-max range, and maxAttackValue() scales it by enchant. So in every use it is the base of the maximum attack, never a defense figure. There is also a separate defenseValue() method, and that makes the name worse, because a reader would guess defenseValue() is built from defenseBase. The cleanest fix is to rename the field to maxAttackBase. I would rather do that than add a comment or swap which methods read it, since all its uses already treat it as max attack.

The rename has to reach every place the field appears: the declaration, the reset, the load from rawStats with the same idx order, the check in the description, and maxAttackValue(). The field is private, so no other class can reference it, though reflection or serialization by name would still need a look. The comment in the description about which indices feed attack and defense stays as it is. A test should load a known rawStats array and check that maxAttackValue() and the attack range in the description come out exactly as before.